Across the cancel-registration flow, vehicle details (manufacturer, model, expiry date, plate number, plate category) and remote error messages pass each value through `toString()` before falling back to an empty string. These values are probably already nullable strings, so the conversion adds noise and could hide a type mismatch: a non-string field would show its object text instead of failing to compile. I want these screens and view models to use the string values directly, with one consistent empty-string fallback for missing data. The text users see must not change.

Today the cancel-registration shipping agent detail view builds the inspection and insurance bottom sheets from `extra.loadJourneyResponse?.applicationCriteria?.vehicleInfo`. Every field goes through `?.toString().orEmpty()`. Nearby screens do the same with `?.toString() ?: ""`. So do the two view models that show the first violation's description, and `StartNewApplicationCancelRegistrationAction`, which calls `toString()` on `applicationRefNo` before passing it on. If a value is present, `toString()` returns it. If anything in the chain is null, the fallback gives an empty string, or null for the reference number.

The need comes from these fields probably already being `String?`. For a string, `toString()` changes nothing, so the call is only noise. It also hides the type. If one of these properties became a structured type, the sheet would quietly show an object's default text and the compiler would not complain. If I drop the conversion and call `.orEmpty()` on the nullable value directly, the compiler checks the types. `orEmpty` only resolves on nullable strings and collection-like types, so if a field is not a string the build should fail or at least make the mismatch visible. That is better than printing odd text to users.

I could keep the `?: ""` form that some of the other screens use. I prefer `.orEmpty()` everywhere: it is already the form used in this file, it reads the same on every field, and the meaning is identical. The explanatory comment above the inspection sheet currently says values pass through toString. It has to change to say that a missing value becomes an empty string. In the start-new-application action, the reference number now goes through as-is and null still means null. That depends on `startNewApplicationCancelRegistration` taking a nullable string, which `basketRefNo` already suggests, but I still need to check that signature. The model part of the destination screen's title still uses `?: ""`; it behaves the same, though ideally it would be made uniform too.

For edge cases: a null anywhere in the long safe-call chain, starting from `loadJourneyResponse` itself, must still give an empty string. The expiry date is formatted into `spr_expiry_date`, so a missing date still produces that template with a blank where the date goes, the same as before. A present but empty string passes through unchanged. For violations, a null list, an empty list, or a null description on the first entry must all leave `errorMsg` empty before the remote error sheet opens.

Tests should confirm that output is unchanged. With a fully populated journey response, the sheets and the destination and summary rows get exactly the stored manufacturer, model, plate number and plate code, and the expiry text matches the formatted resource. With a null response, every field is empty. In the view models, `errorMsg` equals the first violation's description, and is empty for null or empty violations. In the start-new-application action, a missing journey sends null for both references and a present one sends the stored strings.